The symbol classes pass bare numeric minor-type codes to the Symbol constructor. Text uses 1, Rectangle 2, Process 777, Lane 780, and others do the same, and GeneralSymbol switches on 3, 7 and 8. These magic numbers are hard to read and easy to get wrong. Each type code should be a named value defined in one shared place.

Today Text calls super(flowChart, 1, metaImage), and the 1 says nothing about which minor type it is. The same pattern appears across the sibling symbols: Rectangle, DocBlock, Gateway, Event, Process, Dataobject, Pool, Lane, OrganizationalUnit and Group. GeneralSymbol also compares getMinorTypeNumber() against literal 3, 7 and 8 in its setup, copy and setBrush logic. I want one named constant per type code, kept in the existing SAConstants utility class so everything shares a single definition. Putting a private constant in each symbol class would leave GeneralSymbol's checks scattered. A Java enum would not work in the switch statements without converting the ints.

The constants must be compile-time ints so they can still be case labels. Each must keep exactly its old value, for example MINOR_TYPE_NUM_TEXT must stay 1, because these numbers are probably saved with diagrams or matched against metadata elsewhere. Behaviour does not change. A test should check that each symbol's getMinorTypeNumber() returns the same value as before. Other places in the code that use these literals still need a look.